The Wi-Fi list screen asks for fine and coarse location before it scans, but the request code used for that prompt is named as if it were about importing. The local variable that holds the BSSID of the currently connected network also has a truncated, unclear name. Anyone reading the permission request and its result handler has to work out that "import" really means location. Please rename both so the names say what they hold. Nothing about behaviour should change: the same prompt, the same numeric code, and the same rescan once permission is granted.

The activity declares a public int REQUEST_IMPORT_PERMISSIONS set to 1531. It uses this value in two places. The first is when it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, after the summed checkSelfPermission result is not PERMISSION_GRANTED. The second is in onRequestPermissionsResult. There, a matching code with a granted first result hands the current Wi-Fi state back to WifiStateChangedReceiver, and that starts the scan. Nothing here imports anything. The name looks like a leftover from some other screen, and it hides what the code is for. Next to it sits MY_PERMISSIONS_ACCESS_COARSE_LOCATION, which makes the odd name stand out even more.

In generateWifiList, the result of wifiManager.getConnectionInfo().getBSSID() goes into a local called connectedWif. That local is then passed to the WifiListAdapter constructor. The value is a BSSID, not a Wi-Fi object or an SSID. So I'll call it connectedBssid, which matches the comment about passing the connected BSSID along with the adapter.

I'll rename the field to REQUEST_LOCATION_PERMISSIONS and keep the value 1531, so the request and the result check still agree. I'm keeping it a public non-static int as it is now. I could turn it into a static final constant, or fold it into MY_PERMISSIONS_ACCESS_COARSE_LOCATION, but either would go beyond a rename. Merging them would also change which code the result handler matches. Keeping the two separate and only fixing the name keeps the change easy to review. The field is public, so before renaming I still need to search the project for any other reference to REQUEST_IMPORT_PERMISSIONS. I expect there are none, but it has to be confirmed, because a stale reference would stop the build. Neither the local variable nor the adapter's parameter is visible outside the method and constructor call, so that rename cannot reach other code.

I'm leaving the logic alone on purpose. That covers the summed permission check, the guard on grantResults.length and grantResults[0], the early return when fine location is missing, and the point where getBSSID is called. Touching any of these would turn a naming cleanup into a behaviour change that needs its own reasoning. The comments around these spots already describe them in terms of location and BSSID, so they need no edits.

There is no new behaviour for a test to pin down beyond proving nothing moved. A useful check would call onRequestPermissionsResult with 1531 and a granted result and confirm the Wi-Fi state is forwarded to the receiver. It would also confirm that a different code, or a denied result, does nothing. A second check would build the list and confirm the adapter gets the same BSSID that getConnectionInfo reports. A clean build is the main proof that no reference was left behind.